Opening the section remove-post dialog for a summary post or an unknown post crashes straight away, before the moderator chooses anything. Plain removal of these posts should work. Only the remove-and-report path, which needs a reportable type, should fail for them.

In showSectionRemovePostDialog the FlaggableType is computed eagerly by a `when` over `post` during composition. The comment there says that summary and unknown posts throw here, and the UnknownPost branch raises IllegalStateException("Cannot report unknown post"). So the whole dialog fails for those posts even though plain removal never needs a FlaggableType. The fix is to delay that work until the report path actually reads `type`. Wrapping the existing `when` in a `by lazy` delegate does this with the least change: every mapping stays the same, and only the time it is computed moves. I rewrite the comment to match.

I prefer this to returning a nullable type and checking it in the handlers, because the throw is still there for reporting and the lambda that uses `type` stays the same. A local delegated property is allowed in a composable. It is created again on each composition, which is fine, because the work is cheap and has no side effects. I still need to check that nothing reads `type` eagerly, for example when the onRemoveClicked wiring or the button setup is built. If something does, the throw comes back. Tests should pin down three things: removing a summary post and an unknown post still succeeds, remove and report still throws for them, and other post types still map to the same FlaggableType as before.